The Robolectric suite plays a whole deal to its end in more than one place. The board test drives one with its own loop, and the score tests play full deals anyway. This duplication slows the suite and spreads the same check across files. I want each behaviour pinned in one place, with no loss of coverage: a finished deal must still leave no hand cards and an empty table.

In BoardGameTest, aWholeDealGoesRoundToItsEnd deals with newDeal(3) and then loops up to 3000 steps. On each step it clicks the first choice in the take-choice dialog, or the user's first hand card, and idles 100 ms. At the end it asserts three things: cardsInPlay() is 0, board.handCards is empty, and the engine's board game has no cards. ScoreHostTest already plays complete deals through playDeal and checks score_calcolato at the end. That is the natural place to assert the end-of-deal state, since reaching the score already means the host closed the deal. So I move the two checks there, the empty handCards on activity.boardGameFragment and a zero getCardCount on the engine's board. Then I drop the board-level test rather than keep two loops doing the same work. I go this way and not the reverse because the score tests cannot avoid playing a full deal, while the board test can.

Once that test is gone, cardsInPlay has no caller, so I remove it. I still need to grep for any other use first. The class comment also has to stop promising "a whole deal" and instead name the scopa, which the remaining tests still exercise. Imports such as Dialog, ShadowDialog, TypeChangeListener and LinearLayout are probably still used by the take-choice test, but I should look before deciding whether they stay. The score test should pin down that after playDeal there are no hand views and no table cards, in addition to the existing owner counts.